The edit profile screen crashes while binding when a user's profile has a birthday section but no anniversary section. It should open normally, show the birthday, and hide the anniversary layout. A regression test should guard this case.

According to the test's own comment, the edit profile screen crashes while binding when the user info carries a birthday field but no anniversary section. The binding code probably assumes both date sections arrive together and dereferences the anniversary data without a null check. Since only this test file changes, the binding fix itself lives elsewhere and still needs a look. This test pins the behaviour down. I build the response from a hand-written user info payload whose profile_sections lists only "name" and "birthday", set uid 7 in SharedPrefs, and start EditProfileActivity through Robolectric, the same way the existing gender test does.

The test should wait until birthdateField shows "12 May 1990". That proves binding got past the birthday without crashing. It should then assert that anniversaryLayout is View.GONE, not merely still on screen, so a blank anniversary row would also fail. I stop the server before asserting so a failed assertion does not leave it running.